In a chat, a photo message shows only as a thumbnail in the list, and tapping it does nothing. The preview screen for images exists, but it has no layout and shows nothing. Users should be able to tap a photo in the chat to see it full size over a black background, zooming in from where the thumbnail sat. Back should close it. The chat test should cover this flow.

Today ImagePreviewActivity returns 0 from getLayoutResId, and its initView is empty. It already carries an ObjectAnimator and DecelerateInterpolator import, so it was clearly meant to animate. In MessageAdapter, a photo row loads its content into holder.image with Glide and sets its gravity, but the image gets no click listener. So nothing leads to the preview. I'll make the photo's tap start ImagePreviewActivity with the url plus the thumbnail's screen position and size as "left", "top", "width" and "height". The preview then loads the url and, once laid out, scales and translates the image from those start values back to full size while a black ColorDrawable fades in. Passing the geometry as plain extras is simpler than a shared-element transition. It also keeps the start values at hand for the exit animation. If width or height is 0, the start scale is 0. That only affects the animation's start, and the image should still end up shown at full size.

In ChatTest, after the picked photo appears in row 0, the test taps iv_image and reads the next started intent. It checks that "url" matches the server's photos path with an m-number png. It then builds the preview from that intent and waits until imageView has a drawable. Finally it presses back and waits for isFinishing, which should pin down that the preview both displays the image and closes.